ScanResultsHandler still builds its search results from the old model.DeviceInfo type and its nested Details class. That type is being retired in favour of app.device.DeviceComplete. The handler should produce entries of the current device type so the Wi‑Fi device search keeps compiling and working.

Today the handler walks the scan result map. For each entry it builds a DeviceInfo tagged "CONNECT", named from the map value, with a Details(2, "", "", "") object, and adds it to searchResults. An empty map does nothing. The device model now lives in app.device.DeviceComplete, and its nested class is called Type, not Details. The handler has to follow both names.

I could rename every use of DeviceInfo in this file. Importing DeviceComplete under the alias DeviceInfo is smaller: the constructor call, the class comment, and probably searchResults' element type stay as they are. Only the nested class changes, to DeviceInfo.Type. I am assuming Type takes the same four arguments and that the fifteen-argument constructor order still matches. Both need checking against DeviceComplete. A test should show that a one-entry map yields one "CONNECT" entry with the mapped name and type code 2, and that an empty map adds nothing.